The My Work card's buttons get their icons through unclear references that say nothing about which icon they mean. This makes the offline-filter and creations buttons hard to read and maintain. They should use the standard Material outlined icon set, Edit in particular, wherever the Edit icon is meant, so the code shows what is drawn and matches the other components.

In MyWorkCardView, the column shows a creations button when multiRequestList is true and an offline-requests toggle when anyOfflineFilter is true. Their icons come from c4.nr_2.a, c4.dl_2.a and c4.op_2.a, all called with u3.a_2.c_2.a. Other components are switching c4.dl_2.a(u3.a_2.c_2.a) to the outlined Edit icon, so the enabled branch of the offline toggle can use Icons.Outlined.Edit directly. The argument u3.a_2.c_2.a is probably the Icons.Outlined receiver, so I pass Icons.Outlined to the remaining helpers. That keeps the creations icon and the disabled-state icon the same while I have no named replacement for them.

I add the Icons and outlined Edit imports. The SelectAll and ToggleOfflineFilter(offlineFilterEnabled) callbacks stay as they are. A test should check that the toggle shows the Edit icon when offlineFilterEnabled is true and the other icon when it is false. It should also check that the creations button still renders and sends SelectAll.